The environment configuration class in the util package is named Environment2, a name whose suffix is unclear. One call site even imports it under an alias to read as Environment. It should simply be Environment everywhere, so the code reads consistently and callers don't need aliases.

Today the YouboraPlugin builds each sent event map with "accountCode" taken from Environment2.fromOptions(container.options).youboraAccount. HorizonPlugin, IdPlayback and the analytics code resolve hosts through the same class. One file imports it "as Environment", which shows the plain name is the one people expect. I'm renaming the class itself to Environment. That covers its equals check, the DEV, PRODUCTION, TEST, INTERNAL and INTERNAL_DEV instances, and the return type of fromOptions. Adding more aliases would leave the odd name in place, so a real rename is better.

This is a pure rename, so behaviour stays the same. fromOptions still picks the environment from the option, and the field values don't change. Every import and reference has to move, including the alias import and KDoc mentions in IdPlayback and EnvironmentOption. I'll search the project for any remaining Environment2, including tests. Because the class is used from Kotlin across the package, a successful compile is the main check. The existing tests that check accountCode or the horizon URL should still pass unchanged.